Opening the start menu a second time after the game's resources have already loaded should not repeat the loading screen with its percent counter. The menu buttons should appear shortly on their own, so returning to the menu feels instant rather than re-running a full load.

After the first StartActivity finishes loading, a freshly created StartActivity probably runs its loader from scratch and shows the percents view again. The shared data is already prepared, so that loading pass is wasted and makes the user wait each time the menu comes back. The second activity should notice the earlier load, keep the percents view GONE, and reveal menu_buttons after a short delay. It should not flash them on synchronously, because menu_buttons starts out INVISIBLE.

Each activity still owns its own boilingBrain, so it must still prepare that object, on a background thread, without blocking the UI. A test should start the player once, build a second activity, and check these points: percents is GONE and menu_buttons is INVISIBLE right away, menu_buttons is VISIBLE after about 300 ms of idling, and the new brain's fillEdgeFinded field eventually becomes true.